The scrolling neon-text screen only ever shows the first character of the message. Every tile repeats it, so a message like "中国" scrolls up as the first character over and over. Each character should glow in turn as the text scrolls, with the next one moving up into view.

Right now drawChar paints only charactors.get(0), and it paints it into all three tiles through canvas[0], canvas[1] and canvas[2]. The draw code then places bit[0], bit[1] and bit[2] at -current, -current+width and -current+2*width. Each tile slot is the same glyph, so the later characters never show. I want the tiles to be a sliding window. Character i sits at -current + i*width. I track firstChar as max(current, 0) / width, and when it changes I reset init so the three tiles are repainted with firstChar, firstChar+1 and firstChar+2. I offset each tile by firstChar*width. I clear the tiles with eraseColor rather than drawColor, because drawColor with a transparent colour draws over the pixels and doesn't wipe them. The loop has to stop at charactors.size() so short messages leave the tail tiles blank. While I'm in this class I'll also close the raw resource stream after decoding it.

The test should check two things. First, that bit[0] and bit[1] differ. Second, that after setting current to width and drawing again, bit[0] matches the old bit[1].